The shared utility class has no support for domain landing pages, module ordering, the compose menu or several in-app viewers. When a domain is set to open on a module other than the feeds, such as projects, groups, tasks, company info, the dashboard or a custom link, the app cannot resolve or open that screen. The compose button cannot list the create actions the domain allows. PDFs, audio and video, GIFs, profiles, internal pages and passcode set-up also lack one common way to open. These helpers are needed so each screen reaches the right destination and respects the domain's configuration.

The utility class currently ends with the helper that builds an attachment and sets its feed ID. Nothing in it turns a domain's landing-page code or module list into a screen. Nothing builds the compose choices or opens the shared viewers. Other parts of the app probably already expect these helpers to live here as static methods, alongside existing ones like pulsePrefs, getDomainUrl, dpToPx and startOutside. I still need to check those call sites so the signatures match what they pass.

For landing pages I plan one set of supported codes: "D" for feeds, "I" for company info, "O" for the dashboard, the module keys, and "CUSTOM_URL". The supported check compares case-insensitively with Locale.US, so a lowercase value from the server still matches. getLandingPageFromAppName maps plural and alternate module keys to these codes. PROJECTS becomes PROJECT, COMPANY_INFO becomes I, and DASHBOARD becomes O. A null key gives "D", and so does any unsupported key, so the app always has a screen to fall back to. getLandingPageIntent reads "domain_landing_page" from the prefs and switches to the matching activity. Any other value goes to the last selected module, or the feed list when none is selected. Every intent carries from_side_navigation. The dashboard always gets the domain's dashboard URL. The custom page uses the stored "CUSTOM_URL" and falls back to the same dashboard URL when that value is empty.

Module order is stored as a comma-joined string under "module_preferences", together with the app type, and only when the caller asks to save. Entries with a null or empty key are skipped. getAppIndexByAppName splits that string and returns the position, ignoring case and surrounding spaces, or -1. It takes its context from the weak reference BaseActivity.baseIntsance, so it also returns -1 when that reference is gone. isCustomeLandingPage is true whenever the stored landing page is anything other than "D". I am keeping that spelling of the name, which is unclear but probably what callers expect.

The compose actions come from the AppManager feature flags. Chat is left out when the menu is opened from a share. "Add a to-do" also appears when the source is "To-Dos". Ask-a-question appears only when questions are enabled and the source is "Questions" or "DashBoard". The document share list always offers chat and feed, and adds save-to-docs when docs are enabled. The compose dialog inflates compose_item rows, tags each title and image with the action text, and wires both to MultiActionClickListener case 21. It shares one AtomicBoolean across rows, so repeated taps can be guarded. I need to confirm that case 21 reads the tag this way.

The viewer helpers all return quietly when given null input. openProfileScreen opens the self profile for Engage.felixId and a colleague profile otherwise, but does nothing for guest users opening another user's profile. The PDF viewer falls back to the attachment id when docId is null. openInternalWebViews keeps a full link as it is and otherwise prefixes the domain, inserting a slash when the path lacks one. For events, getEventSettingItem matches on either getId or getEventSettingID, and a null or empty settings list counts as having no category. Passcode set-up passes extraInfo 1.

Tests should pin down several behaviours. The key-to-code mapping should cover null and unknown keys. Supported codes should match regardless of case. The intent target and url extra should be correct for "O", for "CUSTOM_URL" with and without a stored link, and for an unknown code. Module index lookup should respect the saved order and return -1 for missing modules. The compose list should be checked for the from-share and source-specific cases. Event setting lookup should succeed by either id.